The register tab of the login-and-register dialog is an empty placeholder, so a new player has no way to create an account there. It should show an account/password form with a 注册 button that registers with the platform. On success it should behave just like an account login.

PlLoginActivity already does everything around submitting credentials. It checks the input, shows the logging-in progress and saves the username to SharedPrefs. Its ResponseCallback handles success and failure: it saves the credentials, runs the login callback and closes the dialog. The only part specific to logging in is the call to PayApi.login(this, username, pwd, serverId, 1, …). Rather than copying that flow into RegisterActivity, I'll move the network call into a protected send(username, pwd, serverId, callback). The base class keeps calling PayApi.login. RegisterActivity then extends PlLoginActivity and overrides send to call PayApi.register. The subclass also has to relabel the button and hide the rows it doesn't need, so loginView changes from private to protected.

The subclass hides the rows after the password-error line, leaving the register button visible. This probably depends on those rows sharing one parent. Once RegisterActivity is a subclass, tests that assert `tab() instanceof PlLoginActivity` would also pass when the register tab is showing. They need exact class checks instead. A new test should type on the register tab and press 注册. It should confirm that the register request goes out and that the outcome matches a login.